The custom views read their declared XML attributes through the `AppResources.Styleable` holder instead of the generated `R.styleable` arrays. That is an extra indirection that can drift from the declared attributes. The views should read their attributes straight from the app's standard generated resources, so layouts keep styling them correctly.

Right now `RoundProgressBarWidthNumber` passes `AppResources.Styleable.RoundProgressBarWidthNumber` to `obtainStyledAttributes`. It then reads index 0 as the radius dimension, falling back to the current `radius`. Its parent `HorizontalProgressBarWithNumber`, and `StarView`, `DecimalEditText` and the axis view, use the same holder. It is unclear what `AppResources` offers over `R`, and keeping a parallel list of attribute arrays invites mismatches. The generated `R.styleable` arrays are the authoritative source. So I am pointing each view at `R.styleable.<name>` and importing `com.obnoro.kangxi.R`. In `StarView`, `R` is already imported, so I only drop the `AppResources` import there.

The positional reads depend on array order. Examples are `getDimension(0, …)` here, and indexes 0 and 1 in `DecimalEditText` and the axis view. I need to confirm that the `R.styleable` arrays keep the same attribute order the `AppResources` arrays had. Other references to `AppResources` elsewhere probably need the same treatment. A check should also confirm whether that class can then go away.

A test should inflate each view with explicit attributes and verify the values land. For this view, that means a custom radius is honoured.